In the drawing animation screen, tapping zoom in or zoom out puts the check boxes back in draw mode, but the eraser stays active and the draw, eraser and drag boxes keep their earlier clickable states. The user can end up erasing while the screen shows draw mode, or unable to pick a mode. Zooming should leave a clean, working draw mode.

The two zoom cases in onClick, one scaling by 0.1f and the other by -0.1f, turn off the move flag and set mDragCb and mEraserCb to unchecked. Each box has its listener detached while setChecked runs, so onCheckedChanged never fires. That callback is probably where the clear flag and the clickable states are normally set, which means after a zoom mDrawView may still be in eraser mode and the clickable flags still match the old mode. In draw mode mDrawCb should probably be non-clickable, so it cannot be unchecked, while eraser and drag stay clickable.

I keep the approach that stops the listeners and set the rest of the state by hand in both zoom cases. I call setClearFlag(false), make mDrawCb non-clickable, and make mEraserCb and mDragCb clickable. I do this rather than letting the listeners fire, because the callbacks may do more than this reset needs. The coolledud activities need the same reset. A test should start in eraser and in drag mode, zoom both ways, and check that the draw view draws and that each box's clickable state matches a normal switch to draw mode.